Every ACProgressFlower loading dialog in the app sets its spin direction with a bare `.direction(100)`. A reader cannot tell what 100 means or whether it matches a valid direction in the progress library. The dialogs should ask for clockwise spin by the library's own name, consistently across all screens.

Each screen that shows a loading flower builds it the same way: `new ACProgressFlower.Builder(...)`, then `.direction(100)`, white theme color, translated text (empty text in CheckEmailExistActivity), and text size from resources. This happens in ReservationRestaurantActivity, BaseActivity, QuickDealActivity, the fragments, and other screens. The literal 100 is a magic number. I need to check in the library whether 100 is the value of its clockwise constant. If it is, naming it changes nothing at runtime. If it isn't, the direction probably falls back to some default and the spin could change. Either way, the intent is clockwise.

The fix is to pass `ACProgressConstant.DIRECT_CLOCKWISE` and import `ACProgressConstant` in every file. I will keep the per-file builders rather than pull them into one shared helper, so the scope stays tight. I will grep for any remaining `.direction(100)` so no screen is missed. There is little to unit test. A quick manual check that the flower still appears and spins clockwise is enough.